The main window test only checks that the program starts, shows its menus, survives a broken settings file and exits cleanly. It never opens a project. Nothing shows that a user can add a working copy through Project > Add Project..., that the window then names that project, or that the project comes back on the next start. That next start includes the case where the settings file was damaged and had to be recovered. These are the first things a new user does, and a regression there would go unnoticed. The test should cover this whole flow.

Today `MainWindowTest` runs the program in a separate JVM through `Driver`. It points `calmelio.home` at a temporary folder and the licence host at a closed local port. `Driver` plays the user through the licence step, prints the menu bar, and closes the main window with a WINDOW_CLOSING event. The outer test runs it twice on the same home. Before the second run it truncates `settings.xml`, then expects the problem to be reported, an exit code of 0, and a repaired file. At no point does the driver touch a project, so the window title and the project list are never exercised.

I want the first run to add a project the way a user does, and both runs to report the window title. The driver needs a directory to add, so the test creates a "wc" folder next to "home" and passes it down. `run` gets an extra `File` parameter and appends its path to the driver's arguments. `Driver.main` then reads `args[1]`. The anonymous runnables refer to `args`, so the parameter becomes final.

For the first run, I look up the menu item by its text, "Add Project...", in the first menu of the bar. I do this on the event thread, because Swing components should not be read from the driver thread. I skip null entries, since `getItem` returns null for separators. Next comes the wizard. I wait for "Next >", put the working copy path into the first editable text field of that window, click Next, and wait for "Finish". Finish accepts whatever name the wizard suggests. I prefer driving the real wizard over writing project configuration files directly. The point is to prove that the user-facing path works, and that includes whatever the wizard persists.

Finding the text field needs a small recursive search. It returns the first `JTextField` that is editable, which skips read-only path displays, and it descends into nested containers. It is crude and relies on the path field coming first in the component order. That is enough for this page, and if the wizard layout changes, the test will fail visibly instead of passing by accident. After Finish I sleep for a second so the project has time to open before I read the title. A poll would be stricter, but a fixed wait is enough to start with. If it turns out flaky, this is the place to tighten.

Just before the close event, still on the event thread, the driver prints "TITLE " followed by the frame title. The test then checks for "TITLE wc - " in both outputs. In the first run, that shows the added project is open and that its name was taken from the directory. In the second run it matters more. Settings were corrupted and then recovered, and the project still has to reopen. That probably depends on the project list being stored or restored independently of the damaged `settings.xml`. This is worth confirming while I write it, and I'll note it in a comment on that assertion.

The existing assertions stay as they are: the menu list, the Exit, Foundation and About entries, EXIT 0, and REPORTED only in the second run. The new assertions pin three things: the Add Project menu entry exists under that exact text, the wizard completes with its defaults, and the project appears in the title after adding it and again after a restart on a repaired home.